Generated section and component code reaches into its context through cryptic one-letter accessors, `b()` for the Android context and `r()` for the current section. This is hard to read and fragile whenever those names change. Callers should use the descriptive context accessors consistently across all generated sections and components.

In this section, the static builder factory `a(SectionContext)` constructs the section from `context.b()`. The state-update path checks `c.r() != null` before queuing `c.a(..., "BasePaginableListSection.updateState")`. `getEventHandler` returns null when `r()` is null; otherwise it casts `r()` to `BasePaginableListSection` and reads field `g`. The meaning of `b()` and `r()` only comes out of how they are used. Sibling files follow the same pattern, and `InitialTTILoggingSection` even uses `n()` for the same check. I probably have to switch call sites to `getAndroidContext()` and `getSectionScope()` everywhere at once, because a partial sweep leaves mixed naming.

Semantics must not move. The null guard still drops the update when there is no section scope, and the cast still assumes the scope is this section type. I am leaving the `c.a(...)` update call and field `g` alone here. InitialTTILoggingSection also moves to `updateState`. Tests should check that the null scope still yields a null handler and queues no update.